The project's error logger is named `Logger3`, which says nothing about its purpose and makes call sites harder to read and search. We want one clearly named, app-wide logger used consistently across the codebase, including the rich input view and all presenters. Logging behaviour must stay exactly the same: the same errors are logged in the same places.

Today RichInputView imports `unnamed.Logger3` and passes `Logger3::logError` as the error consumer in three RxJava `subscribe` calls. Those calls handle async drawable loading by URL, resized bitmap loading from a Uri, and the computation-scheduled parse that ends in `setEditorText`. The name `Logger3` is unclear, and it is used all over the presenters and the `FirebaseTokenInterceptor`. I am renaming the class to `AppLogger` everywhere rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and call sites would drift between them. Because the class stays in the `unnamed` package, each file only needs its import and its references updated.

The method names `logError` and `log` stay the same. The method references still fit RxJava's `Consumer<Throwable>`, and direct calls like `AppLogger.log(response.getMessage())` still compile. I need to search the whole project for every remaining `Logger3` reference, including files I have not opened yet, since one leftover breaks the build. Nothing should change at runtime, so the compile is the main check. A simple test can still confirm that an error emitted from one of these Singles reaches `AppLogger.logError`.